When an insert, update or delete in the table services fails with anything other than a TechneException, the caller gets a RuntimeException whose cause is the inner exception's cause. The original exception is lost, and the cause is often null. Failures should arrive with the original exception as their cause, so they can be diagnosed.

In ServicoDAO and ServicoDAOSP, incluir, alterar and remover catch Exception. They rethrow a TechneException unchanged and otherwise throw new RuntimeException(e.getCause()). That discards the exception that actually happened and keeps only its cause, which may be null. Inserting an Aluno with a null id probably fails with an IllegalArgumentException that has no cause of its own, so the caller sees a bare RuntimeException with nothing inside it. The fix is to wrap e itself. I prefer that over rethrowing e when it is unchecked, because it keeps one uniform wrapping path. The outdated comment describing the lost message is rewritten too.

I apply the change to all six methods across both classes so they stay consistent. A test in ServicoDAOTest should include an Aluno with a null id. It should assert that a RuntimeException surfaces and that its getCause() is an IllegalArgumentException. If the operation is accepted instead, the test should fail explicitly.